Fetching the full software list and fetching the latest software list repeat the same steps: request, parse the JSON reply, and save a good reply to preferences under a key built from the serial number. Only the reply type and key prefix differ. Fold the shared work into one place so the two paths cannot drift apart.

Right now SoftwareAction.queryAllSoftList calls latestJson and then parseAllSoftList. When the code is 0, it stores the raw JSON under "resetInfo" + serialNo. SoftRequester.queryLatestSoftList does the same thing with parseSoftList and "carInfo". Both parse methods repeat the same check for empty JSON and the same JsonConverter call, differing only in the target class. I'll move all of that into SoftRequester as a generic method. It takes the response class and the key prefix, fetches, parses, checks getCode() == 0, and stores. A static generic parseList handles the empty check. The class has to be bounded by BaseResponse so getCode is available, and I'm assuming both response types extend it. Keeping both public parse methods as thin wrappers is better than dropping them, because callers of parseAllSoftList or parseSoftList probably exist elsewhere. Their unused softType parameter can stay.

Once SoftwareAction stops using TextUtils, JsonConverter and PreferencesManager, it no longer needs to import them. callJson still passes X431PadSoftDownloadResponse.class and "x431PadSoftList" for both types, which is how the code already behaves, so I'll leave that alone. A test should pin down three things. Empty or null JSON gives null and stores nothing. A reply with code 0 is stored under the right prefix plus the serial number. A nonzero code is not stored.